The canned reply strings that the connection threads deliver to the client have names that say nothing about when they are sent. altDataHeader goes out after the check-computer-code command, ecuProtocolTag when the receive buffer fills or a read fails, and blueMarker when no reply arrives before the timeout. Anyone reading the receive loops has to trace each constant to learn what condition it reports. The names should describe the situation each reply signals, so the threads and their comments can be read without cross-referencing.

In ConnectedThread, run() sends one of three fixed strings from Main through chatService.sendMessage(21, ...). The first is sent when ChatService.active is set, that is, when the last write was the check-computer-code command. In that case the first incoming chunk is dropped and altDataHeader goes out in its place. The second is sent when bufferLength reaches buffer.length: the timeout callback is removed, the buffer is reset, and ecuProtocolTag is sent. The third is sent when the timeout expires with no data: lastActivityTime is reset, awaitingReply is cleared, and blueMarker is sent. The code can only be followed because the comments explain what these names mean.

I'm renaming the constants in Main to monitorReply, bufferFullReply and noResponseReply, and updating every use and comment in this thread. Renaming only local references or adding aliases would leave two names for one value. A plain rename keeps behaviour identical, provided only the identifiers change and not the strings they hold. That is worth confirming in Main. The same constants appear in ConnectedThread2, J2534ChatService and SerialChatService. J2534's readMsg also uses ecuProtocolTag for a failed read, so bufferFullReply ends up covering that case as well. The others also use ackReply, lastMessage and ecuDetail, which get the same treatment: dataErrorReply, noEchoReply and canOkReply. All callers have to move together or the build breaks, so the rest of the project still needs a search for any remaining old names, including anything that reads these strings on the client side.

There is no logic change, so the compiler is the main check. A useful test drives the thread with the check-computer-code command, with a reply long enough to fill the buffer, and with silence past the timeout. It should assert that message 21 carries exactly the same bytes as before the rename in each of the three cases.